The thumbnail loading in LocalImageAdapter's getView is harder to read than it needs to be. It uses a separate Picasso RequestCreator variable and a misleading comment about center-inside, and the click handler has an unclear parameter name. Tidy this up so the code reads cleanly while thumbnails look and behave exactly as they do now.

Right now getView builds a Picasso request for "file://" + path resized to 400 by 400, stores it in a RequestCreator local, calls centerCrop on it in a separate statement under a comment about center-inside, and then calls into on the ImageView with a Callback that hides the progress bar on success. Nothing in this chain sets center-inside, so the comment warns about a case that never happens and only adds noise. The local variable exists only to hold the request between those steps.

I'll write it as one fluent chain: load, resize(400, 400), centerCrop, into with the same Callback. Each call returns the same builder, so the request is the same and the crop and size stay as they are. With the local gone, the RequestCreator import isn't used, so I'll delete it. I'll also rename onClick's arg0 parameter to view. It isn't used inside the method, so nothing else changes. No test needs to change; a quick check that thumbnails still load center-cropped and the spinner disappears is enough.